Two problems in the comic app leave screens broken. If the user leaves the home page, the hot list or the reader while their data is still loading, the load is dropped, and on return those screens stay empty. In the reader, tapping the comment count before the comic detail has arrived should do nothing instead of failing. Also, when the server refuses a favourite save (for example, a comic it no longer has), the favourite button stops responding for the rest of the visit. After a round trip away, screens should be filled and the button should still work.

At present, ManHuaActivity, HotFragment and HomePageFragment close their progress dialog in onStop and also cancel their load task there. The comment in ManHuaActivity's onStop says this is deliberate, so that onDetailComplete does not run against an invisible activity. The effect is that a user who switches away mid-load comes back to an empty reader, grid or home list, and nothing starts the load again. I want stopping to close only the progress dialog. The task should run on and fill the views, with cancellation moved to onDestroy, when nothing will show the result. I could instead restart the loads in onStart, but that repeats network work the task may already have finished. Letting the task complete and paint the hidden views is simpler and already fits how the callbacks work.

If the task survives onStop, the reader can be shown before subjectDetail exists. The comment-count handler reads subjectDetail.getCartoonType() without a check, so a tap at that moment probably throws. I am guarding the comment-count and footer branch on subjectDetail being non-null, so an early tap does nothing.

Tapping favourite clears favView's click listener to block a second save, and the comment says refreshFavView reattaches it. On a refused save that path probably never runs, so the button stays dead. The save-complete handler and onCancel are the two ways a save ends, so I am reattaching the listener in both. That covers success, refusal and cancellation without relying on refreshFavView. I am also updating the comment so it names these two places.

For tests, I am adding a helper that opens the reader directly on a given id. One test builds the main activity, a reader and a hosted HotFragment on a paused background executor. It taps the comment count early, then stops all three screens, drains the background work, and resumes them. It then expects three home titles, a reader pager with an adapter, and two hot cartoons. A second test registers a user and opens comic 999. It waits for the "参数错误" toast, taps favourite, waits for the saving dialog to close, and asserts that the button still has a click listener.